After an account is loaded from the server JSON, the stored credit card is wrong in three ways. Its card id is missing and gets overwritten by the card number. Its created and modified dates show moments in early 1970. The account is marked as present even when parsing fails partway. The card data and the account state need to reflect the server response accurately.

In the account-parsing method of AccountModel, the "ccid" value is passed to setCc_number, and the very next call overwrites it with "cc_number", so the card id is lost. I need to route "ccid" to the card's id setter instead. That setter may need to exist on the credit card class, and I still need to check that. The "modified" and "created" fields come back as integers, which are probably Unix seconds, but new Date expects milliseconds. So I multiply by 1000L. The long literal matters because an int multiply would overflow for any realistic timestamp.

hasAccount is currently set to true after the try/catch, so a JSONException thrown midway still leaves the model claiming an account exists, with half-filled fields. I'll move the assignment to the end of the try block so it is only set on a full parse. The alternative of resetting it in the catch also works, but it is less direct. Tests should check three things: the ccid and cc_number values come out distinct, the dates equal seconds×1000, and malformed JSON leaves hasAccount false.